The list-replacement method on BUTBroochDischargeAdapter, like the same method on our other RecyclerView adapters, has an unclear name: manyao_cheling_qiwei_yehuo. Callers can't tell what it does. It should carry a conventional, self-describing name that matches the other adapters, and its behaviour should not change.

Right now manyao_cheling_qiwei_yehuo clears the adapter's own data list, copies the caller's items in with addAll, and calls notifyDataSetChanged. The field is never reassigned, so the caller's list is not shared. A null argument throws after the clear, which leaves the list empty with no notify. The behaviour is fine. The name is the problem, because nothing about it says "replace the rows". The field comment also refers to the method by that name, so it has to be updated too.

I'm renaming it to setData, which is the usual RecyclerView idiom. The same rename is going through the other adapters at the same time, so callers see one consistent name. I'm not changing the signature or the copy semantics, and I'm not changing the null behaviour. Every call site of this method needs the new name, and I still need to search the project for them. A test should check three things: replacing the data copies the list rather than aliasing it, the item count matches the new list, and a null argument throws and leaves the adapter empty.